The group-editing screen no longer matches the shared activity base class and common UI components that the rest of the contacts module uses. Its lifecycle hooks, network-event callback, group-type chooser popup and group-contact manager still use the old names and packages, while the create-group and member-detail screens have moved on. The screen should follow the same conventions so it builds against the current base class and behaves as before: read the group id, load and show its details, let the user change name and type, save, and dismiss the group.

Today EditGroupDetailActivity overrides readIntent, onEvent, initView, findViews, bindListeners, onResumeHook and loadData from BaseExtActivity. It builds a ChoosePopupWindow from com.brarodex.app.txl.common.popup, which it shows with showBelow and wires up with setOnChooseListener. It also keeps a FriendChecker as groupContactManager. The sibling screens used yet other names for the same hooks. CreateGroupActivity had onInitData, onCreateLayout, onResumeData and onRelease. The base class is moving to one vocabulary: initParams, initLayout, initViews, initListeners, initData, afterInit, plus onRequestFinished for finished requests. Screens that keep the old names will not override anything and will not compile.

For each override I keep the body and change only the name. readIntent becomes initParams, and the groupId parsing stays the same. The trimmed decimal string still turns " 42 " into 42, and a missing extra still becomes "null" and throws NumberFormatException. onEvent becomes onRequestFinished and calls super.onRequestFinished first. The event string checks for editGroup, the MY_GROUP_TAG plus "edit_group" reload and dismissGroup stay as they are. initView becomes initLayout. It still sets the content view, creates the managers and fills groupInfo before fillGroupInfo reads it. findViews becomes initViews and bindListeners becomes initListeners. loadData becomes afterInit, which still calls loadGroupDetail. onResumeHook becomes initData with an empty body. Judging by the names, the old and new hooks might not run at the same point in the lifecycle. I should check when the base class calls initData, but since the body is empty, timing cannot change behaviour here.

The chooser popup moves to ChoosePopup in com.brarodex.a.txl.common.dialog, the same class CreateGroupActivity now uses. Its anchor call is showAt, not showBelow, and the listener goes in through setCallback. I keep the same inflated choose_ui layout and the dimen_choose_pop_width width, and I still anchor on triangleView. I could have kept a private copy of the old popup class, but that would leave this screen as the only user of a package the others have dropped. So I follow the shared component.

The manager field changes from FriendChecker to GroupContactListManager, as it does in EditGroupMemberDetailActivity and GroupContactDetailActivity. I construct it the same way, passing the activity. I should confirm that every method this screen calls on groupContactManager exists on GroupContactListManager with the same meaning, especially the group-list reload that drives the MY_GROUP_TAG events.

The helper listeners this screen instantiates also take their new names. The dismiss dialog's positive button uses RemoveMemberListener(activity, groupId) and its negative button uses DialogDismissListener(activity). The popup callback is EditDetailTextCallback(activity). I need to check that each class exists with those constructors. RemoveMemberListener is an unclear name for a group-dismiss confirmation, so I want to verify that it still triggers the dismiss-group request for the given groupId. Its name alone suggests otherwise. Other files in the module are changing in the same sweep, so the base class and these helper classes have to land together with this file.

A test should pin down the observable flow. After startup with a valid groupId extra, afterInit loads the group detail. A finished editGroup request should trigger a reload, and its MY_GROUP_TAG plus "edit_group" event should refetch the detail. A finished dismissGroup request should close the screen only after the list reload event arrives. Tapping the group type should show the popup anchored at the triangle, and choosing an entry should update the type text. The dismiss dialog's confirm and cancel buttons should issue the dismiss request and simply close the dialog, respectively.